The onboarding ad callback for the first onboarding screen still reaches into the included shimmer layout by its old view name. The shimmer placeholder views in the onboarding screens are being renamed, and this callback needs to follow, or the module stops compiling. The loading-placeholder behaviour (shown while a native ad is pending, hidden when none is available) must stay exactly as it is.

OnBoardingAdCallback works on the fragment's binding. In its load path, when the fragment has not yet loaded an ad and both RewardedAdHolder.interstitialB and RemoteConfigFlags.isNativeOnboardingEnabled are set, it shows the shimmer, hands it to AdManager.showNativeAd with adsContainer, and sets adLoaded. Otherwise it sets the shimmer to GONE. In onAdFailed it hides the shimmer when interstitialB is null and shows it otherwise. All of this goes through shimmerInclude.shimmerNativeLarge. The shimmer views inside the included layouts are probably getting new ids, so the generated binding no longer has that field. OnBoardingFragment1, OnBoardingFragment4 and OnBoardingFourAdCallback switch to shimmerInclude.shimmer in the same change, and the full-screen ad fragments switch to shimmerLayout.

I only change the field name to shimmer in all five places. The conditions, the adLoaded guard and the show/hide logic stay as they are, so nothing changes at runtime. The only risk is a mismatch with the binding that OnBoardingFragment1 generates. To cover that, the module should compile, and a check should confirm two things. First, the shimmer is shown and passed to showNativeAd when interstitialB is present. Second, it is hidden when interstitialB is absent, both on load and on failure.